Several comments in the radio activities refer to names that no longer exist in the code, such as isSame, PlayerState and RequestCodeGenerator. Readers looking for those names find nothing. The comments should use the identifiers the code actually calls, like isSameAs, PlaybackState and IdGenerator.

In this activity, the comment in onServiceConnected says the service playlist is adopted only when it is the same playlist, and it cites isSame. The comment in the STATE_CHANGED branch of the receiver says the STATE extra must name a PlayerState constant. That same branch calls AudioService.PlaybackState.valueOf on the extra. So the enum in the comment doesn't match the one the code uses. Someone grepping for PlayerState or isSame gets nowhere. I'm not changing behaviour here. valueOf still throws NullPointerException for a missing extra and IllegalArgumentException for an unknown name, and the comment stays accurate about that.

The fix is to swap in the names the code already uses: isSameAs and PlaybackState. I'm not reworking the surrounding comments. The sibling activities have the same stale wording in their state receivers. Radio86385 also still names RequestCodeGenerator where it calls IdGenerator.next(). Those get the same rename, and I should grep for any remaining old names in the other activities. Since nothing executable changes, there is no test to write. A build confirms nothing else moved.